In AddSupplyActivity, the add request and the edit request both turn the role label shown in tv_supplydetail_iskehu into the numeric type code. Each one does this with its own copy of the same label comparison. The two copies have to agree: 客户 maps to 1, 供应商 to 2, and both wordings of the "both" label map to 0. Today nothing keeps them in step, so a change to one can leave the other behind. I want one shared source for this mapping so that add and edit always produce the same code. Behaviour should not change.

Today the edit path reads tv_supplydetail_iskehu before setting the "type" parameter and runs an if/else chain. 客户 gives type=1, 供应商 gives type=2, and either 既是客户又是供应商 or 既是供应商又是客户 gives type=0. Any other label leaves type as it was. The add path runs the same chain a second time and sends the result as "flag". A comment on the add path already says it reads the label "in the same way as the edit request," but only copying enforces that. If someone adds a third wording or changes a code in one place, the two requests will send different roles for the same screen.

I'll move the chain into a private method, setTypeFromLabel, that writes the type field. Both call sites will call it and then read type as they do now. I'm keeping the side effect on the field rather than returning an int. A return value would force a choice of default for an unknown label, and the current rule is that an unknown label keeps the previous value. Writing the field keeps that rule exactly. Once it is in one place, the explanation of both wordings and the unknown-label case goes on the method's doc comment. The comment on the add path then shrinks to saying it reads the label the same way as edit.

The edge cases to keep are the two wordings of "both" and the unknown-label fall-through. I'm not touching the "isdelete" logic or the other parameters. A test should set each of the four labels and check that the edit request sends the matching "type" and the add request sends the matching "flag". It should also check that an unrecognised label leaves the earlier type value in place for both requests.